The storage-permission check on the splash screen's button uses bare magic numbers for the API level and the grant result. This makes the intent hard to read and easy to get wrong. It should use the platform's named constants, and its behaviour should not change.

In the click handler, SplashActivity checks whether Build.VERSION.SDK_INT is at least 23. It also checks whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. If both hold, it calls requestStoragePermissions. Otherwise it calls proceedToMainActivity. The literals 23 and 0 work, but a reader has to know that they mean Marshmallow and a granted permission. I want to replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have those same values. That needs an import of android.content.pm.PackageManager.

This is only about readability. The comparisons stay the same, with >= for the API level and != for the grant result, so the branching is unchanged. Other files probably have similar literals, and they are worth a look. A test should confirm two paths. On API 23 and above with the permission denied, the request path runs. When the permission is granted, or the API level is lower, the app goes straight to the main activity.